The featured-work badge view is called under several different names for the same two operations: setting the badge's state and indenting a title so it clears the badge. The player list, player detail page and follow feed each use different aliases. I want every caller to use a single consistent set of names, and the alias wrappers on the view dropped, so the API is easier to follow and maintain.

In this list adapter, binding a `PlayerDetail` that has featured info calls `setFeaturedInfo` on both `secondNiceIcon` and `bottomNiceIcon`, using the parsed `featured_type` and the desc. It then calls `applyToTitle` to lay the title out beside the badge. When there is no featured info, it passes -1 with an empty desc or "佳作" and sets the title text directly. Elsewhere, `PlayerDetailActivity` and `FollowVideoAdapter` reach the same behaviour through `applyDisplayMode` and `postLabelIndentAlt`. Those are thin wrappers in `NiceIconView` over `setState`, `setTitleText` and `setLabelText`. I am moving every caller onto `setDefaultValue` and the `indentLabel` / `indentLabelAlt` pair, and deleting the wrappers. Simply adding one more alias would keep the naming split, and the cost of the rename is spread across four files.

Argument values and branch structure stay exactly as they are. `Integer.parseInt` still runs on `featured_type`, and the -1 no-feature path stays. I still need to confirm that `setDefaultValue`, `indentLabel` and `indentLabelAlt` exist on the view with matching signatures. I also need to check that nothing still uses `setFeaturedInfo`, `applyToTitle` or `postLabelIndentAltTwo`, including the public album card. A test should bind items with and without featured info and check that the badge state and the title text match the current behaviour.